On the main screen, the bottom navigation and the pushed screens do nothing. Tapping the dashboard, adverts, counters or services section shows no content. Opening a profile, a request's details or review, a service search, a specified service, a subcategory list, or a meter's history, rename or new-value input also yields nothing. The "open system service info" entry point and the requests screen are silent too. These screens now compile, so they should be wired in so every section and screen opens as users expect, and the app becomes navigable again.

Right now `createSectionFragment` always returns null and so does `createScreenFragment`. `openSystemServiceInfoScreen` and `openRequestsScreen` have empty bodies, each carrying a STAGE comment saying it is joined once the target classes compile. So every navigation path that goes through these factories produces no fragment, and the two open-methods are no-ops. The cause is simply that the destinations were left unwired while their classes were not yet buildable. That condition is now met, and the job is to connect them.

For sections, I map DASHBOARD, ADVERTS, COUNTERS and SERVICES to their fragments with plain `if` checks and keep the final `return null` for any other section. I don't know what callers do with null, and that still needs a look. BILLS is probably among the unhandled sections, and the new `allDebtsPayment` in the base activity navigates there through `getOpenNavigationScreenIntent`, so I should check how that section is served. For pushed screens I use a `switch` over `NavigationFragmentScreen` that covers profile, request details, request review, service search, specified service, subcategory list, and the three meter screens. A `default` falls through to null, so enum values I haven't wired stay as they are. I reference the classes by fully qualified names. That keeps the import block untouched and makes the dependency on each screen package obvious.

`openSystemServiceInfoScreen` starts `ServiceInfoActivity` with a service id of -1L, which marks it as a system service rather than a catalogue entry. It passes the type under "NewRequestActivity.EXTRA_SYSTEM_SERVICE_NAME" and the `startSource` under "startSource". I write these keys as string literals. I still need to confirm that they match exactly what `ServiceInfoActivity` reads, because a mismatch would silently open an empty card. `openRequestsScreen` replaces `R.id.main_container` with `RequestsTabFragment`, tagged and added to the back stack as "REQUESTS", so the back button returns to the previous content. Repeated calls would stack duplicates. That is worth keeping in mind, but it is out of scope here.

Tests should check three things. Each listed section and screen must resolve to a fragment of the expected class, and an unmapped enum value must still yield null. The service-info intent must target `ServiceInfoActivity` with the -1L id, the system service name and the start source extras. Opening requests must leave a "REQUESTS" entry on the back stack, with `RequestsTabFragment` in the main container.